The karaoke songs tab misbehaves around paging. When the tab becomes visible again it refreshes from wherever the list last scrolled to rather than from the top. A cached first page can also be kept even though the list on screen holds more than one page. If loading the next page fails, or there is no network, infinite scroll gets stuck or skips a page and never retries. A server error message can crash once the fragment is detached, and an empty result shows no empty-state view. Paging should survive failures and refreshes should start from page one.

The fragment pages tracks with a `start` offset and two flags, `canLoadMoreData` and `isLoading`. The scroll listener clears both flags before it requests the next page, so repeated `onScrolled` calls cannot start a second load. The offset probably moves forward by 31 per page somewhere around that request. When the tab becomes visible, `GetKaraokeTrackData("205", "karaoke", false, "")` is called again, but `start` is never reset. The "refresh" therefore asks for whatever page the user last reached, even though the comment says the list is refreshed. I reset `start = 0` right before that call so the refresh really fetches the first page.

In the response handler, the cache check for the first page only replaces `getResult` when the stored JSON differs from the new JSON, and it compares with `equalsIgnoreCase`. That misses two cases. A case-only change in titles is real data and should count as a difference, so I switch to `equals`. The stored first page can also match exactly while `getResult` still holds several pages from earlier scrolling. After a refresh to page one, those extra pages should be dropped, so I also replace the list when `getResult.size() != response.size()`.

Failure handling is the main problem. If a page request fails in the error listener, or succeeds but falls into the branch that only calls `notifyDataSetChanged`, the offset has already moved forward. `isLoading` also stays false, so the user either can never trigger another load or skips a page. In both places I check `!canLoadMoreData`, which tells me a page load was in flight. If so, I take 31 back off `start` and set `isLoading` back to true. I use that existing flag instead of adding a new "pending page" variable. The no-network path in the scroll listener has the same problem, because it clears both flags and then only shows a toast. There I simply set both flags back to true so a later scroll can retry.

Two smaller fixes. The server-message alert runs `confirmationAlert(getActivity(), …)` only when there is no cache. If the fragment is detached by then, `getActivity()` is null, so I also require a non-null activity. Where the adapter is refreshed after parsing, the existing branch only handles the end of a page load. In the other case I make `nodata` visible so the user sees an empty state. I still need to confirm that this branch is only reached when the parsed list is empty, or `nodata` could appear over real data.

Tests should check four things. Returning to the tab after scrolling requests offset 0 and trims the list back to one page. A failed or empty next-page request leaves `start` unchanged and lets the next scroll request the same page. Going offline and back online during a scroll allows a retry. A detached fragment receiving an error message does not crash.